The single-supplier refresh behaves differently from the bulk sync. A supplier with no active flag counts as active, then crashes on that flag. A missing name also crashes, and a stale local record can keep the same number. Single refreshes should match the bulk sync and fail less often.

Right now the single-supplier path upserts whenever keepDeleted is set or `item.active != false`, so a null active flag takes the upsert branch. The upsert then does `item.active!!` and throws. The page sync probably treats a null flag as deleted, so I'm tightening the condition to `item.active == true`. Only an explicitly active supplier is stored, and anything else falls to the delete side unless keepDeleted is set. The same shift is happening in the image, account, sector, language and other DAOs, so the supplier path should match them rather than special-case null.

The name shouldn't block an otherwise valid record, so a missing name falls back to the id's string form instead of `!!`. If another local row carries the same number under a different id, the old entry probably lingers or collides. Before the upsert I'll call `deleteOthersWithNumber(item.number!!, id)` so only the current id owns that number. I still need to check that this helper exists on `DocumentDao` and what it matches on.

Tests should cover three cases. A supplier with a null active flag and keepDeleted off is removed rather than throwing. A missing name is stored as the id string. A different-id row sharing the number is gone after the refresh.